The type-0 rows of StoryListAdapter are the guide list that ListaActivity shows, one row per place, and tapping a row opens that place's detail screen. But the row's data, binding, holder, tap listener and callback all carry "Story" names, and the adapter's class comment calls them story items. That makes them easy to confuse with the story viewer rows the same adapter renders as type 1. I want these guide-row pieces named after the Lista screen they serve and the comments to say "guide list", with no change in behaviour. That way the adapter reads correctly at a glance.

StoryListAdapter picks its row kind in the constructor. The constructor that takes an ArrayList and a callback sets viewType to 0 and stores the callback in the oddly named dateFormat field. The constructor that takes a List of stories builds the viewer rows. For type 0 it inflates a MaterialCardView with a details button, image, subtitle and title, and wraps them in StoryItemBinding and StoryItemHolder. In onBindViewHolder it casts each entry to StoryListItem and attaches two StoryItemClickListener instances: action 0 on the whole card and action 1 on the details button. Both listeners hand the item to the StoryItemCallback held in dateFormat. These rows are really the guide list that ListaActivity fills. Its onItemClick takes the item's title and description and opens DetalheActivity. The "Story" prefix is simply misleading next to the true story viewer path in the same class.

I rename the whole type-0 family after the Lista screen: ListaItem, ListaItemBinding, ListaItemHolder, ListaItemClickListener and ListaItemCallback. The constructor parameter becomes onItemClick, to match the activity method it probably ends up pointing at. Another option is to rename the adapter itself or split it into two adapters. But the adapter still serves both kinds, and splitting it would change structure rather than names. I also leave dateFormat alone. It is unclear why it has that name, and renaming it touches the listener and possibly other readers. That is a separate cleanup.

Edge cases are few, because behaviour must not move. Layout ids such as 2131362534 and the NullPointerException message for a missing view stay as they are. The order of arguments in the binding constructor must match the old one exactly: root, detailsButton, image, subtitle, title. Swapping subtitle and title would compile and silently show the wrong text. The 0/1 kinds on the listeners stay in the same places, and the listener still ignores kind when it calls invoke.

Everything that names the old types has to follow. ListaActivity's import and the type of its onItemClick parameter change. So does the place in SuspendBlock that maps conteudos to list items, which still turns a null localizacao into an empty string. Each renamed class moves to its own file. The class comment and the comment on the viewer row's missing-view check now say "guide" instead of "story". I still need to search the project for any leftover references to StoryListItem or StoryItemCallback, including reflection or layout tools, so nothing is left dangling.

A test should check that the guide list still binds title and subtitle to the right views. It should also check that tapping the card and tapping the details button both deliver the same ListaItem to the callback, and that ListaActivity then starts DetalheActivity with the item's titulo and descricao extras.